The Robolectric test suites for the article group and the magazine group each carry their own copy of an ImageDecoder shadow. It decodes picture files on SDK 34 and above, where MediaStore.insertImage(path) needs a file-based decoder that Robolectric lacks. Having the same workaround in two places means any test class that saves a picture has to remember to copy it again, and the copies can drift apart. The workaround should apply once to every app test, with no per-class declaration.

Today ArticleTest declares its own FileImageDecoder alongside JsWebView in its @Config shadows. MagazineTest has a near-identical FileImageDecoder in its own @Config. Both extend ShadowImageDecoder and override nCreate(FileDescriptor, long, boolean, Source) with minSdk = 34. Each reads the whole file and hands the bytes to ImageDecoder_nCreateByteArray. The code is the same apart from the comment. The need is general: anything that goes through MediaStore.insertImage with a path on SDK 34+ hits the missing file form.

I am moving the shadow into AppTestBase, which every test class extends, and listing it in that base's @Config next to the existing qualifiers. Robolectric merges @Config shadows from superclasses, so ArticleTest can keep declaring only JsWebView and still get the decoder. I could have kept the shadow in one test class and referenced it from the other, but that still needs a declaration in each class that saves pictures. The base class is where shared test plumbing such as waitFor already lives.

In ArticleTest I set the @Config to just ArticleTest.JsWebView.class. I drop the nested class and the imports only it used: ImageDecoder, ShadowImageDecoder, FileDescriptor, FileInputStream and IOException. Implementation and Implements stay because JsWebView still uses them. MagazineTest loses its @Config entirely. The existing tests that save an article picture or a magazine page should keep passing unchanged. That confirms the inherited shadow is actually in effect, and so that the base @Config merges as expected.